When a scene is built from its text data, its NPC sprites are not added to the game's NPC list. Code that works from that list therefore does not see the new scene's characters, and the previous scene's NPCs can linger. Every scene should list exactly its own NPCs. The row rules for branch, choice, fight and map-change entries also need writing down.

Today the builder clears game.vetMove, game.vetZone and game.vetTrigger before reading the scene's lines. For each sprite line it stores the sprite in the sprites table and in spriteRows, and adds it to game.leftSlots through game.addRegion. It never touches game.npcs, so that list keeps whatever the last scene left in it. I will reset game.npcs to null next to the other clears and add each sprite to it with addRegion, the same call leftSlots already uses. I am keeping it separate from leftSlots rather than reading NPCs back out of that list, because leftSlots probably serves another purpose.

A scene with no NPCs leaves game.npcs null. The code that reads npcs still needs a look to confirm it handles null, though addRegion appears to accept null as an empty list. A test should build a scene with NPCs and then one without, and check that npcs ends up null and does not keep the old sprites. It should also check that a scene with two NPCs lists both. I will also note in the class comment the row rules for script entries. A branch (kinds 37, 42-45, 47, 48, 53-55, 57) stands alone in its row. A choice (46), a fight (38) or a map change (4) ends its row.